Several services and views reach notification building, foreground-service starting, color lookups and permission checks through assorted in-house wrappers. These wrappers carry unclear names and are duplicated across packages. The goal is for this code to use the standard AndroidX support library instead, so it is consistent and easier to maintain.

FloatingService currently builds its "floating" notification with NotificationHelper.Builder. On API 26 and up it starts itself through ServiceStarter.startForegroundService, which it must do because a background start there has to go through the foreground path. The sibling services use the same kinds of helpers under other names: ScreenCaptureService and QuickActionService use ForegroundStarter.startForegroundCompat and g0.NotificationHelper. The views get colors through ColorResources or a helper named L.a_2. These helpers probably just mirror NotificationCompat.Builder and ContextCompat, so I am swapping each call for the androidx.core equivalent with the same arguments. I am not reworking the call sites, which keeps behaviour the same: the same channel id, the same icon and title, and the same SDK_INT check.

The imports in each file change along with the calls. After that I need to confirm the old helper classes have no remaining users before removing them. I also need to check that androidx.core is a declared dependency. A test should confirm that on O and newer the service still reaches startForeground with a notification on the "floating" channel, and that the tint colors resolve the same as before.